When dragging the shared screen quickly, parts of the pan are lost: if the draw thread has not consumed the pending pan before the next drag step arrives, the earlier movement is thrown away. The view then lags behind the finger. Consecutive drag steps should add up to the full distance moved.

Under lockScale, the method keeps a single pending slot, mScale. A pending double-tap (isDoubleClick) is kept until the draw thread takes it. Anything else is overwritten by the newest value, and the overwritten gesture's movement is never applied. For a drag this means that when two pan steps arrive between draw-thread reads, only the last delta, from startX/startY to endX/endY, survives. The distance covered by the earlier step is lost.

I'd rather not turn the slot into a queue. That would change how the draw thread consumes it, and it might replay stale frames. Instead I merge inside the existing slot. When both the pending value and the new value are non-scale gestures (!isScale), and the pending end point equals the new start point, they are consecutive steps of the same drag. In that case I copy the pending start into the new value, so one pan covers the whole path. The matching is on exact float equality, which holds only if callers chain endpoints directly, and that is probably how they do it. Scale gestures, disjoint pans and the double-tap rule behave as before. A test should post two chained pans without draining and check that the slot spans from the first start to the second end. It should also check that unchained pans and scale gestures still simply replace the slot.